EXECUTE IMMEDIATE with a USING clause converts wrongly. A bind written as ":name" inside the SQL text is not replaced by its USING value, whether the statement is a string literal or a variable holding the SQL. Text values are spliced in without quotes, so the generated SQL breaks. A SQL variable built at run time, for example by concatenating a parameter, gets reassigned from a partial guess. I want binds filled positionally from the USING list, text values quoted as in static SQL, and SQL that cannot be known during conversion left as it is.

Today, when a dynamic statement has USING values and its SQL sits in a variable, the generator splits the variable's known text on spaces. It treats a token as a bind only when the symbol table holds "<token>_exp". Each such token is replaced by the next USING value's renderText(), and the variable is then reassigned from the pieces. A plain ":n" or ":i" in the text never matches, so those binds survive into the Java string. The value is also rendered raw. A VARCHAR2 parameter or a string literal therefore lands in the SQL unquoted. The reassignment is emitted even when the variable's text is empty, meaning nothing about it is known.

For a literal statement, each parameter containing ':' goes through expandMultiParam and then converter.convertTokens. The test expectation shows this yields "DELETE FROM emp WHERE empno = "+p_id, which works for one numeric bind and nothing more.

I will move the substitution into a single private helper and call it from both paths. It tokenizes the text and treats a token as a bind either by the old "_exp" marker or by a colon followed by a Java identifier character. That rule keeps ":=" and a bare trailing colon as text. Text before the colon stays in the preceding string piece. Anything after the bind name, such as a closing parenthesis, is carried forward via trailingText. Each USING value is converted with SqlExpressionConverter.convertTokens on the fragment's items instead of renderText, so it matches how other expressions convert. A value is wrapped in single quotes when it is one token that is a double-quoted literal, or a symbol whose ParseState text is "String". Binds are taken in order of appearance, which matches Oracle's positional USING.

For the literal path I only take the new route when there are USING values, there is exactly one input parameter, and it starts with a quote. I strip the outer quotes, turn doubled single quotes back into one, and escape backslashes and double quotes so the result is a valid Java string. The old ':' expansion then runs only when USING values exist. The convertTokens pass is skipped on the bound path because the helper already converted the values. I prefer this to extending expandMultiParam, since one routine for both forms keeps their output identical.

The variable path depends on PlSqlVariable. When it records the "<name>_sql" text, it must drop that entry if any piece of the expression is neither a literal, "+", nor a bind name. Otherwise a concatenation like 'DELETE FROM ' || p_name || ... looks partly known. With the entry gone, tempValue is empty, so I guard the reassignment on a non-empty text and the statement runs on the variable as it stands. One edge stays open. If the text has more binds than USING values, paramObjects.get will throw, as the old code also could. I also need to check that trailingText behaves for tokens such as ":i," and ":1)".

The test should pin down several cases. A variable UPDATE with :n and :i bound to a VARCHAR2 and a NUMBER must produce the quoted name and the unquoted id. A literal DELETE whose first USING value is the string 'start' must show it quoted. A variable assigned by concatenating a parameter must keep ":i" and run unchanged. The existing v_sql cases must still produce the same output as before.